In the annualized ratio fragment, onCreateView inflates the layout into a local variable named item. It then looks up every child view (the expandable list, the previous/next arrows, the SAR/USD buttons, the year labels and layouts) through that name and returns it. Since it holds the fragment's root view, "item" reads like a list entry and is misleading. The method should read plainly as inflating and wiring the fragment's view, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_annual with attachToRoot false. It stores the result in a local called item, calls findViewById on it for each widget the fragment keeps as a field, and returns it. Nothing is wrong at runtime. The trouble is only the name: in a fragment that also drives an ExpandableListView, "item" suggests a row or group view, and someone reading quickly could think the lookups target a list cell rather than the fragment root. I'm renaming the local to view, which is the usual Android wording for the object onCreateView returns. The inflate call, each cast, each ID and the return stay exactly as they are.

I am keeping this a pure rename and not restructuring, for example by moving the lookups into onViewCreated. That would change lifecycle timing for the sibling code that uses these fields. A companion cleanup in the related AnnualFragmentRatio renames setYearrs' parameter from y to yearses and assigns through this., so both files get the same clearer naming. The local is scoped to this method, so no other code has to change. The only check I need is that every lookup and the return now refer to view with no leftover item. There is no new behaviour for a test to cover beyond the fragment still inflating and binding as before.